The generated binding classes, including the terms screen binding, set their text through the androidx data binding text adapter. The project wants text binding to go through its own project-owned adapter, so that text updates behave the same way across all bindings and can be changed in one place. TermsBinding should follow this along with the other bindings.

Right now TermsBinding calls TextViewBindingAdapter.setText from androidx.databinding.adapters for the four buttons and the body text. It does this inside the block that runs when n is non-zero, right next to setting clickHandler2 on firstButton. The other bindings (ThreeTextBinding, TextVisibilityBindingImpl, TitleTextBinding) are moving to a textbinding.TextBindingAdapter. So this file should use that adapter too, or the terms screen would be the one place that still depends on the androidx adapter. The change is to swap the import and the five call sites. I will keep the dirty-flag checks and the order of calls as they are, and leave the fixed handlers attached under 0x4 untouched.

I still need to check that TextBindingAdapter.setText takes the same view and text types that are passed here. I also want to know how it handles null and unchanged text, since probably the old adapter skipped redundant updates. TitleTextBinding depends on a null state writing null text, so null should clear the view. A test should confirm that all five views show their texts after a rebind and that a null label clears the view.